The SoftPayActivityTest helper signInFromHome signs a user in from the home screen. That user is never created on the account server, so sign-in depends on whatever accounts already exist. The helper should make sure the user exists and that the app's background work is running before it signs in, so these tests don't fail depending on test order.

Right now signInFromHome clears login_state and the stored UserInfo, builds MainActivity and signs in through the home page's sign-in item with the password Secret#2024x. Nothing in it creates that user. Other tests now register their accounts explicitly before signing in, so an unregistered name would probably be refused. They also start WorkManager before building login screens, since the host runs no manifest providers. DiagnosisReportTest already replaces its inline InitializationProvider setup with HomeTilesTest.startWorkManager().

So at the top of the helper I register the given user through SubUserService with the same password the helper types, Secret#2024x. I use the caller's name because callers pass names they rely on. I can't use SettingsPagesShownTest.register, since it picks its own name and sets Secret#1. Then I call HomeTilesTest.startWorkManager() before any activity is built. A caller passing a name that is already registered still needs a look, in case register refuses duplicates. A test should show the helper returns a signed-in home page for a fresh name.